In the vault, a refused unlock (for example, the device saying "Too many attempts") leaves the locked card with no explanation. Pressing Save on an empty new note also says nothing in the editor. Users should see the vault's message in both cases, so they know why nothing happened.

Right now the vault list in LambdaDispatcher adds a VaultMessageContent entry only in the unlocked branch, when VaultState.message is non-null. The locked branch adds just the locked card, so a refusal from VaultUnlock is stored in the message but never drawn. The open note's editor in ScreenContentLambda2 renders only InfoScreen and returns. The "Type a note before saving." message from Save on an empty note is therefore invisible there too. I'll reuse VaultMessageContent rather than build a new message view. In the locked branch it goes under the locked card. In the editor I call its d method directly inside its own replace group, because the editor isn't a lazy list. The class's doc comment then needs updating to describe both new places.

Tests should cover both cases. An unlock that fails with "Too many attempts. Try again later." should show that text while Unlock is still offered. Save on an empty note should show the refusal while focus stays on Save. After typing "A" and saving, the message should be gone and the note listed.